The annotation attribute definitions, and the code that builds and queries the in-memory annotation collection, refer to the query library through short, unclear type names such as a_2, b and b_2 rather than its real public types. Nobody can tell from reading the code what an attribute is, what kind of index is built or what a query looks like, which makes bookmark and note lookups hard to maintain or extend. The code should use the library's proper, readable types throughout, while indexing, filtering and sorting annotations exactly as they do today.

Right now every static field in IAnnotationAttributes is declared as a_2<IAnnotation, X> and built as an anonymous subclass of b, given a name string and a getValue override that reads one property: id, issue id, type, reference, location, deleted flag and title. Functionally these are the query library's attribute interface and its single-value attribute class, but the names are unclear. AnnotationsManager has the same problem: the collection is a b_2, it is created with a_2.a(), and indexes are added through a bare a(...) call.

The fix I want is a one-to-one retyping. Each field becomes an Attribute<IAnnotation, X> built from SimpleAttribute, keeping the same attribute name string ("annotationId", "annotationType" and so on) and the same getValue body. That leaves every index definition and every query that uses these constants meaning what it means today. I could hide the library behind aliases of our own or adapter classes, but that adds a layer with no behaviour of its own. The manager already needs to talk to the library directly to build a CompoundIndex on type plus reference and a HashIndex on id, so naming the real types is the simplest and most honest choice.

A few details need care. ANNOTATION_TYPE indexes the enum's integer from getValue(), not the enum itself, so every query against it still has to pass the integer. ANNOTATION_REFERENCE returns the path, and getNotes(path) depends on that together with the type. ANNOTATION_LOCATION drives the sort in getBookmarks, getNotes and getAnnotationsAndNotes, and Annotation.getLocation returns null when the path is empty. The title can be null too. A single-value attribute probably does not expect null values, so I still need to check how the library handles a null during sorting or indexing. I am not changing that behaviour here, only the types.

Beyond this file, AnnotationsManager needs its imports and signatures moved to IndexedCollection, CQEngine.newInstance(), addIndex, and Query<IAnnotation> as the parameter of getAnnotations. Its query-building code also has to use QueryFactory, And, Not and Equal in place of the unclear names. Every other caller that holds these attributes or builds queries still needs a look, to confirm that nothing refers to the old type names.

A test should load a small set of annotations with a mix of types and paths, then check the results. Lookup by id should return the right item. Filtering by type value plus reference should return only the notes on that path. Deleted annotations should be excluded where the manager excludes them. Bookmarks and notes should come back ordered by location. Running this against the old behaviour first, and then after the retyping, shows that only the names changed.